The canvas method that sets whether a server request is pending is called setForceRedraw, but it only records a ready flag: false while waiting on the server, which makes the overlay show the busy bar. Callers read as if they force a repaint, which misleads maintainers. The call sites in this class should say what they actually do.

In this class, Role's state-transition handling calls GameCanvas2.instance.setForceRedraw(true) on several transitions: leaving state 9, entering 9, moving to 12, and leaving 11. It also calls it in the branch that resets the player and sets MapPacket.ready. The method's own doc says it just stores ready, which is false while a request waits for the server and true otherwise. None of these calls redraws anything. They all mark the canvas ready. The name is wrong, so I'm renaming the method on GameCanvas to setReady to match the field it assigns.

This is a rename, not a behaviour change. Each call keeps its true argument and stays in the same branch. Because the method is renamed on GameCanvas, every caller has to move together: MapPacket, PacketCodec, GameConnection, RequestQueue and GameCanvas2. I'm also tidying the paused field to pointerDown and isTransition to isInputBlocked in the same pass. A build that compiles with no leftover setForceRedraw references is the check. The busy bar should still appear and clear exactly as it does today.